The annotation accessors are confusingly named. The base annotation's `getValue()` actually returns the annotation's name, such as "@packed". The string annotation's payload sits behind a separate, inconsistently named accessor. I want names that say what they return, so that call sites reading annotation names and string payloads are no longer misleading.

Right now the base `Annotation.getValue()` returns its `value` field, and that field holds the annotation's identifier, like "@packed", "@inline" or "@name". So every caller that compares against those literals reads oddly. `StringAnnotation` makes it worse: it uses `getKey()` in serialization and source output and exposes its real payload as `getStringValue()`, while `PortDeclaration` calls `getText()`. Renaming the base accessor to `getName()` frees `getValue()` for `StringAnnotation`'s payload, where "value" is accurate. I would rather rename than add an alias, because leaving both names around keeps the ambiguity alive.

In `CompressAnnotation`, `serialize` and `writeSource` both call the base accessor, so they switch to `getName()`. Behaviour should stay identical: the same field is written, and the parameter-name and expression handling is untouched. Other users still need updating, including `StructureDeclaration`, `PortDeclaration` and the `StringAnnotation` call sites, plus anything else that calls the old names. A round-trip serialization and source-printing test should pin down that the output is unchanged.